The login modification task definition class, a small JSON data holder with key, title, description and parameter fields and their setters, is indented four spaces per level. The related login modification result response data class is being moved to two-space indentation with a blank line after the class's opening brace, and this class should match it. The classes in this area should read in one consistent format so that reviews and later diffs show real changes rather than whitespace noise. Nothing about the class's behaviour, fields, setters or JSON shape may change; this is purely a layout cleanup.

The class today is a plain @JsonData holder. It has four private fields (key, title, description, parameter of type LoginModificationTaskParameter), an empty public constructor commented "for JsonData", and one setter per field. Everything sits at four-space indentation, with braces on their own lines and spaces inside parentheses. Nothing here is functionally wrong. The need is format consistency: the sibling result response data class is getting the same treatment, so I want both login modification data classes to use two-space indentation with an empty line right after the opening brace.

I only re-indent and add the empty line after the opening brace. The member order stays the same, and so do the Javadoc text, the brace placement, and the spacing inside parentheses such as setKey( String key ). I considered folding the braces onto the declaration line, which is what happens to BackupRunningStatus elsewhere in this work. I decided against it because the goal for these two login modification classes is only to match each other, and I don't want to widen the change beyond the indentation. I also leave the Javadoc wording alone, including the note that description may be null. Rewording it would mix content edits into a formatting change.

The risk to watch is an accidental edit while moving blocks around. That could mean a dropped setter, a renamed field, or a changed visibility. Any of these would silently change the JSON the client receives, because @JsonData serialization probably works from the field names. So when I check the result, I confirm that the same four fields and four setters exist with identical signatures. No dedicated test is needed beyond that. If there is an existing serialization check for this type, it should still produce the same keys (key, title, description, parameter), with description allowed to be null.